StoryScreen is hard to read. The field that holds the Y position of the story line drawn last is named lineY, which hides what it means. The drawString calls pass bare anchor numbers (20, 40), so you cannot tell how each string is aligned. It also writes StageSelectScreen.phase2, a name with an unclear suffix. The other screens are getting the same cleanup. These names should become self-describing, and the anchor values should read as explicit top-left and bottom-right alignment, with no change in behaviour.

Right now render loops over lines and overwrites one field, lineY, on each pass, so when the loop ends it holds the Y of the final line. The update logic then checks whether lineY is below zero to decide that the story has scrolled off and it should go on to the next screen. The name reads like a per-line value, but the check only works because it holds the last line's position. I'm renaming it to lastLineY so that dependency is visible. It stays a field, not a local, because the update code needs it after render has run.

The anchors 20 and 40 are MIDP Graphics constant sums. 20 is TOP|LEFT (16+4) and 40 is BOTTOM|RIGHT (32+8). Writing them as the named constants gives the same integers, so rendering doesn't change. The skip label at screenWidth, screenHeight - 10 is anchored bottom-right, which now reads as intended.

StageSelectScreen's static phase2 is being renamed to phase at the same time. Every place that writes it has to follow, and here that is the three exit paths: two skip-key branches and the scrolled-off branch. Each sets mapStage to 0, sets newGameStarted, sets phase to 4, and returns 7. I'll keep all three identical and not merge them, to stay a pure rename. Other callers of phase2 elsewhere in the project still need checking. A test should confirm the screen still returns 7 with phase equal to 4 once the last line's Y goes below zero or either skip key is pressed, and returns kind otherwise.